The header comment of this file in com.yandex.passport.internal.ui.common says the names behind items 17 and 18 are "held by no file". That wording is vague and reads oddly. It should say plainly that those names are not part of the project, so readers understand the note correctly.

The header comment lists where each numbered item comes from: AndroidX pieces, the datatransport runtime, AppMetrica, WorkManager, the pulse state file and so on. For items 17 and 18, a library's state store and list observer, it says the R8 names are "held by no file". That could be read as "no file in the repo has them" or as "they are runtime-only". What it means is that those names do not exist anywhere in the project, and I want the wording to say that directly: "not in the project". The rest of the parenthetical, that no program or sign-in class is read, stays as it is.

This is a comment-only edit, so behaviour does not change and no test is affected. Although only this file is changing, I should check whether other files' headers use the same "held by no file" phrase and update them to match, so the wording stays consistent.